The sound call that fires after the tape fills a vector passes its null player argument through a redundant cast to EntityPlayer. Sibling tool items are getting the same tidy-up, and this spot should match them so the code reads consistently. Behaviour must not change.

When the tape finishes filling, it sends the player a "Filled the vector with …" status message. It then calls worldIn.func_184148_a with a null first argument, the placed block's sound, SoundCategory.BLOCKS, volume 1.0 and pitch 1.3, and returns SUCCESS. The null is written as (EntityPlayer)null. A cast like that only matters when the compiler has to choose between overloads of the same arity that differ in that parameter's type. The wrench item already passes a bare null to the same method, so the cast is probably just noise here too. The brush and drill items are being cleaned the same way.

I'll drop the cast and leave every other argument alone. The one risk is an ambiguous-overload compile error. The wrench compiling with a bare null suggests this is not a problem, but the build will confirm it. Nothing about runtime behaviour changes, so no new test is needed. A quick in-game check that the fill sound still plays at the player's position is enough. Removing the cast may leave the EntityPlayer import unused, but the player variable probably still needs it, so that needs a look.